The car connection state machine's base state still writes its trace output through the old brand logging helper, while the project is standardising on Timber for logging. Because of this, these state-transition and event traces don't go through the same logging setup as the rest of the SDK, and the old dependency can't be dropped. Every default event handler in the car base state should log through Timber at debug level. The messages and the state behaviour should stay the same, so that connection problems can still be traced the usual way.

Today CarBaseState imports brand.logging.Log2 and calls Log2.debug in onStopConnection and in every default event handler. Those handlers cover Wi-Fi, Bluetooth, login, pairing, Etch, vehicle-in-range, certificate and SSL events. Apart from onStopConnection, which also moves the state machine into a new StateStopped, each of these defaults only logs. That means a subclass reacts to the events it overrides and ignores the rest. Most messages use a format string with mClassName as the first argument, and onPairingNoSuccess also passes the reason. onPairingError, onCertificateAvailable and onCertificateNotAvailable instead build the whole message by concatenating getClass().getSimpleName().

The motivation is consistency rather than a bug. The same move to Timber is under way in ServiceBaseState, BtBaseState, StateSppConnected and the event aggregator. As long as this class keeps calling Log2, the brand logging module stays a dependency, and these traces skip whatever Trees the app plants. The change here is mechanical. I swap the import for timber.log.Timber and turn each Log2.debug into Timber.d with the same arguments. Timber.d takes a format string plus varargs, so the "%s.onX()" messages format exactly as before.

I thought about tidying the code while I'm here. One option is to replace the three concatenated messages with the mClassName pattern. Another is to pass the class name as a Timber tag instead of putting it in the message. I'm not doing either. Changing message text would break anyone grepping logs for the current strings, and it mixes a cleanup into what should be a clean migration. The level also stays debug everywhere. The aggregator migration uses a different level, but that is its own decision and says nothing about these handlers. I'm also leaving the onStopConnection transition and the mixed tab and space indentation alone, so the only change in this class is the logging call.

There are a few edge cases. The concatenated calls pass no format arguments. As far as I know, Timber only runs String.format when arguments are present, so a pairing reason whose text contains a percent sign probably won't cause a format error. I'd still like to confirm that against the Timber version the project pins. onAddNetworkFailed still doesn't read its extras map, so a null map stays harmless here, as its comment says. The bigger risk is silence. If no Tree is planted in a given host app or build flavour, these debug traces disappear, where Log2 may have printed them unconditionally. The app and SDK initialisation still needs a look to make sure a Tree is planted where these logs matter.

Beyond this class, the build files need Timber declared for this module if it isn't already there. The brand logging dependency can only be removed once nothing else imports Log2. The remaining car states and other callers still need a search, because subclasses may log through Log2 themselves. Any ProGuard or R8 rules that strip Log2 calls in release builds probably need an equivalent for Timber if the same stripping is wanted.

For tests, I'd plant a recording Tree and call a few default handlers on a minimal CarBaseState subclass. Good candidates are onWifiConnected, onPairingNoSuccess with a reason, and onPairingError. The test should assert one debug-level entry per call, with the same text the old logger produced, including the class name and the reason. Another test should call onStopConnection and check that the state machine still ends up in StateStopped, so the logging swap clearly leaves the transition untouched.